The saved-state and view-model helpers can only be reached through single-letter members. Code and tests have to write things like `activity.c().b[...]`, `extras.a[...]`, `activity.b()` or `provider.c`. These read as noise: a reader cannot tell a view-model store from a saved-state registry, or creation extras from restored state, without tracing each class. I want these members to have descriptive names that say what they hold or return, and I want every caller and test to use those names. Behaviour must stay exactly the same.

The Android test here checks two paths. The first is that `obtainViewModel` stores its `SavedStateHandlesVM` under the fixed key "androidx.lifecycle.internal.SavedStateHandlesVM" and returns the same instance on a second call. The second is that `createSavedStateHandle2` rejects extras with no `VIEW_MODEL_KEY`, rejects a registry with no registered provider, and then returns and caches a handle per view-model key. Every step uses members named with a single letter. `c()` on the activity is its view-model store and `b` on that store is its map. `a` on `MutableCreationExtras` is the backing map. `b()` is the saved-state registry. `b` on the handles VM is the handle map, and `c` on the provider is its restored state. Nothing in the test says which is which.

The fix is to give those members real names in the classes that declare them. Other files are already moving the same way. `obtainViewModel` now calls `owner.viewModelStore()` and reads `extras.map`, `provider.store`, `provider.factory`, `provider.extras`, `providerStore.map`, `modelClass.isInstance` and `providerFactory.savedStateRegistry`. The graphics and path code get the same treatment. After those renames this test no longer compiles, so it must follow. I prefer a straight rename to adding descriptive aliases next to the old letters. Aliases would leave two names for each member, and callers could keep using the cryptic ones.

In this file the mapping is as follows. `c()` becomes `viewModelStore()` and the store's `b` becomes `map`. The extras' `a` becomes `map`. The activity's `b()` becomes `savedStateRegistry()`, both in the `registerSavedStateProvider` call and in the argument passed to the `SavedStateHandlesProvider` constructor. `handles.b` becomes `handles.handles` and `provider.c` becomes `provider.restoredState`. One spot needs care: the anonymous `SavedStateRegistryOwner` in the second test overrides `b()`. That override has to become `savedStateRegistry()`. If it is not renamed it stops overriding the interface method, and the object no longer satisfies the interface.

Nothing about behaviour should change. The string keys, the expected exception messages ("CreationExtras must have a value by `VIEW_MODEL_KEY`" and the `enableSavedStateHandles()` message), the `assertSame` and `assertNotSame` checks, and the "a1", "a2" and "rent" values all stay as they are. The view-model map is looked up by string key, so the rename does not touch storage or lookup. Still, I should search the rest of the project for anything that reaches these members by their old names, including Java tests and reflection. Those would break at compile time or, worse, only at run time.

The test should keep pinning the same contract under the new names. `obtainViewModel` must be idempotent and register the VM under the fixed key. `createSavedStateHandle2` must fail with those exact messages until a view-model key and a provider exist. The returned handle must take "accountId" from the default args, be cached in `handles` under the view-model key, and be distinct for a different key. When the registry already holds state, the restored values "a2" and "rent" must win over the default args. After that, `restoredState` must be null, and the activity's store must contain the handles VM.